The mutation that saves which profile skill sets are public is written against cryptic type names (E3.N_2, E3.n_2, E3.c_2, E3.w_2, I3.e_2) and one-letter calls. It is hard to tell what it does. For example, it is not obvious that the variable is written as a list of ID strings. It should read in terms of Apollo's own API types and adapters, as the other mutation classes are moving to. The behaviour must not change: same operation id, same response parsing, same variable JSON.

Right now the class implements E3.N_2. Its root field is built as an E3.n_2 from the JobTypes.mutation type and UpdateProfileSkillSetPublicitiesSelections.root. The response adapter is E3.c_2.c(UpdateSkillSetPublicitiesAdapter, false). In f, it calls writer.B0("publicSkillSetIds") and then E3.c_2.a(E3.c_2.a).e(...). That is the string adapter wrapped once into a list adapter, serializing the ids. None of this is wrong, but the names are unclear, and the comments do most of the explaining.

I map each piece onto the Apollo api equivalents already used in the sibling mutations. The interface becomes Mutation and the root field becomes CompiledField. The object adapter comes from UpdateSkillSetPublicitiesAdapter.obj(false), and the writer and scalar adapters are typed as JsonWriter and CustomScalarAdapters. The variable is written with writer.name followed by StringAdapter.list().toJson. I add the matching imports, including the list and obj extensions. In this file I keep the method names a, c, d and f, as RsvpToEventMutation does. Some sibling classes rename them to rootField, adapter, id and serializeVariables, but the interface still needs a look before I rename anything here. The operation id string and the selections stay untouched.

The main edge case is the list variable. It must stay a single list of strings, not a nested list, so the string adapter is wrapped exactly once. An empty list still has to be written as an empty array, because the schema's type is a non-null list. A test should serialize the variables for an empty list and for several ids and check the JSON output. It should also check that the operation id and the response parsing match what they were before.